The installer that unpacks the prirono payload from the app's assets creates its working directory and every extracted file with mode 0777, so any user on the device can read, write and execute them. Only the app itself needs that access, so these permissions should be limited to the owner. The asset-appending and unzip routines also leave file and zip streams open whenever a copy throws, which leaks descriptors and can leave partial files around. Streams should always be closed, even on failure.

Today installFromAssets makes the prirono directory under getFilesDir() and calls chmod(working, 511), which is 0777. unzipFilesAndFolders writes each non-directory entry and then calls chmod(f, 511), and the comment there describes that 0777 mode. I want owner-only access, which is 0700, decimal 448. Owner still has read, write and execute, so extracted binaries should still run for the app itself. I change both calls and the comment together. Directories created with mkdirs inside the zip never go through chmod, so they keep whatever mode mkdirs gives them, and I leave that alone.

The stream handling is the other half. In appendFile, if ctx.getAssets().open or copy throws, neither fos nor is gets closed. I wrap the work in try/finally and nest a second try/finally so that is is still closed even when fos.close() throws. In unzipFilesAndFolders, neither the ZipInputStream nor the per-entry FileOutputStream is closed on an exception, so I close fos in a finally around copy and close zis in an outer finally. I could use try-with-resources instead, but it depends on the project's Java/Android language level, which still needs checking, so explicit finally blocks are the safer fit with the existing style.

A test should pin that the working directory and extracted files end up with mode 0700, and that a failing copy still closes the streams and propagates the IOException.